The skip-thank-you-page handler no longer matches the rest of the completion flow. Its timeout fallback uses the presentation result type, and it calls the offer-completion routine by its old capitalized name. It should build the completion result type and call the routine under its current lowercase name, so the continuation keeps compiling and behaving the same.

Right now SkipThankYouPageHandler waits up to 20000 ms for eventController.fetchCompletion. If that times out, it falls back to PresentationResult.Error(444, "Timeout retrieving completion"). It then switches to Dispatchers.Main and calls OfferCompletionCoroutine with the result. The completion flow elsewhere probably now uses a CompletionResult type, and the routine is probably named offerCompletionCoroutine. If so, the fallback's type no longer matches what fetchCompletion returns, and the capitalized call no longer resolves.

I'll import CompletionResult in place of PresentationResult, build CompletionResult.Error with the same code 444 and the same message, and call offerCompletionCoroutine. The timeout value, the main-thread dispatch and the receiver stay as they are. I still need to check that fetchCompletion really returns CompletionResult and that CompletionResult.Error takes an int code and a message. A test should force the timeout and confirm the handler gets a CompletionResult.Error with 444 and that message. It should also confirm a normal completion passes through unchanged.